String buffers sent without an MCP converter, and strings read from incoming buffers, are always encoded and decoded as ISO-8859-1. Per the updated comment, DtpString and DtpOctet send their text in the platform's charset. So non-Latin-1 text from those paths gets garbled. The XATMI string helpers should use the same charset so text round-trips consistently. Plain ASCII must be unaffected.

Right now convert2Ascii encodes with StandardCharsets.ISO_8859_1, and both getUnicodeString overloads decode the BER-length-prefixed octets from getOctets the same way. The XatmiByteBuffer overload just delegates to the ByteBuffer one. I'm taking the updated comment's word that DtpString and DtpOctet use the platform default charset, though I still want to confirm that in those classes. If so, a non-ASCII string gets encoded one way and decoded another, and the mismatch shows up as mojibake. Instead of making those classes use Latin-1, I'm aligning these helpers with them by using the no-argument getBytes() and new String(byte[]). ASCII is identical in both encodings, so existing ASCII traffic keeps the same bytes.

The catch is that a platform charset like UTF-8 is multibyte. Any caller that assumes one byte per character, for example when sizing a buffer from String.length(), still needs checking. The StandardCharsets import may now be unused. A test should round-trip a non-ASCII string through convert2Ascii and getUnicodeString, and check that ASCII bytes don't change.